Each screen class has a method named getTitleHeight that returns a fixed number, for example 4 in the download page. That number is really the screen's id, used in back navigation and help lookups. The misleading name invites misuse as a pixel height. It should be renamed across all screens so that it says what it means.

In DownloadPage, getTitleHeight always returns 4, and nothing treats that as a size. The back handler for command 4007 compares it with midlet.screenId, alongside mode against midlet.screenArg, to decide whether to leave the screen. Command 5011 passes it to midlet.openHelp. Other screens follow the same pattern with their own constants: ProfilePage 16, TrainScreen 8, HotelPage 11. Some also pass it to listView.reload. One of them already carries a comment saying the value is a screen id and not a pixel height, which shows the name itself is the problem. Renaming it to getScreenId and keeping every return value unchanged fixes the meaning without changing behaviour.

Adding a comment instead of renaming would leave the confusion at every call site, so I rename it. The rename has to happen everywhere at once. Any interface or shared caller that declares or calls getTitleHeight still needs a look, or the build breaks. I also need to check whether some screen has a real title height elsewhere that must keep its old name. Comments that mention getTitleHeight need updating too. Since the return values stay the same, back navigation and help lookups should behave exactly as before. A test should check that back from the return screen and mode still calls goBack, and that help still opens with id 4.